Every test that runs against the stub server repeats its own setup: routing the app to the stub server, starting and stopping the server, and restoring the routing afterwards. The tests also disagree on timing. Some start the server once per class, others once per test, and PaperTabTest starts it while its test instance is being built. I want one shared arrangement that all these tests use, with the server up before each app start, so the copies can't drift apart.

Today PaperTabTest routes the app to the stub server in a @BeforeClass companion and restores the routing in @AfterClass. It starts a StubServerProcess in a property initializer, so the server starts once per test instance, and its @After both destroys launched activities and stops that server. VideoPlayerTest and ArticleBodyItemsTest start one server per class instead. DeepLinkTest and WeatherActivityTest start it in @Before. ArticleBodyItemsTest explains why timing matters: the ad wrapper loads its config when the application starts, so the server has to be running first. Five nearly identical blocks with three different lifecycles are how one of them ends up wrong.

I'll put the routing and server lifecycle in a single base class, StubServerFirst, and have each test extend it. I prefer that to a JUnit rule or to keeping the calls in StartProgram and invoking them from each test, because any calls left in each test can still be placed inconsistently. Once the base class owns the routing and the server, PaperTabTest sheds its companion, the server field, the StubServerProcess import and the @BeforeClass/@AfterClass imports. Its @After is reduced to StartProgram.destroyLaunched(). The other tests get the same edit, and WeatherActivityTest and DeepLinkTest also lose their per-test start and stop calls.

One ordering detail needs care. JUnit runs a subclass's @After before the superclass's, so activities should be torn down before the base class probably stops the server. I still need to confirm that StubServerFirst really starts the server before the Robolectric application starts. The existing tests, PaperTabTest included, should pass unchanged, and no server or routing should leak from one class into the next.